The field `session.frameSource` is now typed as a shared analyzer-slot abstraction, but the branched task still reads it as a FrameSource and calls setCallback on it. The code no longer matches that type. It needs to compile again and still hand the new callback to an existing source.

Inside the `stopLock` block, the code reads `session.frameSource` into a local typed as FrameSource. If that value is non-null, it wraps `callback2` in a FutureWrapper built with tag byte 8, issues a store-store fence, and passes the executor and wrapper to setCallback. After that, it checks whether `session.analyzer` is null and, if so, sets the state to 1. The field's type is moving to AnalyzerSlot, whose method for this is setAnalyzer. The session closer is being moved to the same slot type and now calls setAnalyzer(null, null) where it used complete before.

The fix is to retype the local as AnalyzerSlot and call setAnalyzer with the same executor and wrapper. I would not cast back to FrameSource, because that keeps the old coupling and could fail at runtime. Everything else stays as it is: the null check, the fence ordering and the state transition. A test should check two things. When a source already exists, it should receive the wrapped callback through setAnalyzer. The session should move to state 1 only when no analyzer was set before.